The ad rows in the list adapters, such as RadioListAdapter, and several other screens pass bare integers like 0 and 8 to setVisibility, and bare numbers for Toast and Snackbar durations. Readers have to remember what each number means. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In RadioListAdapter the ad branch turns on the native ad container by calling holder.getView(R.id.fbAdView).setVisibility(0). The value 0 is View.VISIBLE, so the row works. The trouble is that the literal hides this from anyone reading the code. The same pattern is repeated in AlbumListAdapter, MusicListAdapter, the banner listeners, QuizListCallback and DashBoardActivity, where 8 stands for GONE, and other bare numbers are used for Toast and Snackbar lengths.

I'll add an import of android.view.View and write View.VISIBLE in place of 0. A local constant would just be another name to learn, while the framework constant is what Android developers already expect. Because the constant equals 0, nothing about layout or ad display changes. The adjacent comment noting the NullPointerException is unrelated, and I'm not touching that path. A compile check is the main safeguard. A test could assert that fbAdView ends up VISIBLE for an ad position, and that would hold the same before and after.